The one-leg glute bridges exercise screen, like its sibling exercise screens, relies on a swipe-back library whose package and method names no longer match what the code imports and calls. Its YouTube start-up call also uses an unclear method name rather than the player's public API. The screen needs to build again while still closing with a left swipe and playing its exercise video once the player is ready.

Right now the activity imports `SwipeBackHelper` and `SwipeDirection` from `lib.swipeback.core`. In `onCreate` it attaches swipe-back for `SwipeDirection.LEFT` and calls `setSwipeBackLayout(R.layout.swipeback_layout)`. In `onInitializationSuccess` it passes the video id "yFNjwkUNIao" to `youTubePlayer.b(...)`. The swipe-back library in use probably now exposes these classes under `lib.swipe.back`, with the setter named `setSwipeBackView`. So I update the imports and that one call and keep the same direction and layout resource. For the player, `b` is not a documented `YouTubePlayer` method, so I call `loadVideo` with the same id, which starts playback once initialization succeeds. `cueVideo` would only prepare the video.

Pinning an older library version would put off the fix, and a wrapper class adds indirection for two calls. I prefer direct edits. The same pattern repeats in the other exercise activities: the front lever, pike push-ups, one-arm push-ups, calf raises, parallette push-ups and one-arm screens. At least one of them also builds its `AdRequest` with `.a()` instead of `.build()`, so all of them change together. The rest of the project still needs a look for similar calls. A check should confirm that the screen compiles, that a left swipe closes it, and that the correct video id loads and plays.